The people tests repeat the same three steps in several places: open a role's connections list, tap the bookmark on a named person, then wait until the stub server records that favourite. The second test also spells out the settings-to-favourites navigation by hand. This duplication makes the tests long and easy to get subtly wrong, since each copy must pair the right name with the right user. I want these repeated steps to read as single, clearly named actions so the tests state intent, while the behaviour they check stays exactly the same.

Today connectionsShowRolesWithCountsThenTheirPeople and the longer favourites test each call connections(home, roleName, name), look up the row with item(...) under android.R.id.content, click its R.id.bookmark view, and then StubBackend.waitUntil that fav(viewer, other) equals "1". The longer test does this twice in a row, reassigning a local list variable. Each copy has to keep the displayed name and the User it belongs to in step, which is where a copy-paste slip would go unnoticed. The same test also clicks R.id.settings, takes the next activity, clicks R.id.ll_fav, and casts the next one to MyFavouritesActivity.

I will pull the bookmark sequence into a private static helper taking the home page, role name, displayed name, viewer and the other user, and returning only after the server holds the favourite. Keeping the wait inside the helper matters: callers then never proceed before the favourite is stored, so the later favourites screen always sees it. I considered returning the list Activity, but no caller uses it after bookmarking, so void keeps it simple. For the settings navigation I plan to call favourites(home); I probably already have that helper elsewhere in this class, but I still need to confirm it does the same settings and ll_fav clicks and returns a MyFavouritesActivity, otherwise I must add it.

The ordering the comment describes still holds: the lender is bookmarked before the attorney, so opening the second list still exercises the cached rows of the first role. The assertions afterwards, on names[0] showing "1850Sq.Ft" in FavFirstFragment and names[1] in FavOthersFragment, are untouched. No production code changes; the check is simply that both tests still pass with the same waits and assertions.